The design system's bottom sheet state is split between two parallel types, `BottomSheetState2` and `HDSBottomSheetState`. Sheet composables such as `CategoryBottomSheet` depend on the awkwardly numbered one. Every sheet should use a single `BottomSheetState` so callers and view models share one consistent API.

Today `CategoryBottomSheet` takes a `sheetState: BottomSheetState2` and hands it to `HDSBottomSheet`. Other sheets and view models do the same. For example, `GoodsCTAViewModel` builds `cartSheet` and `optionSheet` with `BottomSheetState2()`. Some screens instead use `HDSBottomSheetState` with `rememberHDSBottomSheetState()`. That leaves two names for the same idea, and the trailing "2" suggests a leftover migration. The design system is consolidating on `BottomSheetState` plus `rememberBottomSheetState()`, so each consumer has to move its import and parameter type across.

In this file the change is only the import and the parameter type. The body keeps passing `sheetState` to `HDSBottomSheet` unchanged. I am not adding a typealias to keep the old name alive, because that would just preserve the split. The risk is in the API. If the unified type drops or renames something `BottomSheetState2` had, such as show or hide, call sites in this file and its callers need a check. The build is the main test. A preview or UI test that opens and dismisses the category sheet would confirm that its behaviour is unchanged.